The market detail adapter and the account statement report adapter have no way to read the stored theme from the singleton component, because the component does not serve the entry points they use. Both need the same stored theme the other screens already get. Existing Java callers that use `getThemeData()` must keep working.

Today `AppComponent.loadThemeResponse()` decodes `preferences.themeData` with Gson inside a blocking IO call, and is exposed to Java as `getThemeData` via `@JvmName`. `component()` serves the card-row entry points by delegating to it. `AppComponentBase` is going to list `ui.reports.accountstatement.BaseGameFragment` and `app.marketdetail.BaseFragment` as interfaces. That means `AppComponent` has to implement `theme()`, and probably `loadThemeResponse()` too, since `BaseGameFragment` likely declares it. Kotlin does not allow `@JvmName` on an overriding member, so the rename trick has to go.

To keep the Java name, I'll make `loadThemeResponse()` an override and add a plain `getThemeData()` that delegates to it. I'll also add `theme()` with the same delegation. That way every name shares one decode path and carries the same caveats: it blocks forever if `themeData` never emits, and `first()` throws `NoSuchElementException` if the flow completes empty. The account statement adapter's `entryPoint` import also moves to `app.utils.Utils`.

A test should check that `theme()`, `component()`, `getThemeData()` and `loadThemeResponse()` all return the same parsed theme. It should also check that the Java callers still compile against `getThemeData()`.